The test comments in the home screen and main screen tests begin with labels such as "J4:", "J5:" and "J6:". Nothing in the project explains these labels, and they make the comments harder to read. Someone reading a test should see only a plain statement of what behaviour it checks. Please remove these labels from the comments and keep the descriptions themselves as they are. This is cleanup only: test names, bodies and assertions should stay the same.

In the home screen tests, each @Test annotation carries a trailing comment that opens with a label. homeShowsHeaderAndGrid, itemTapsOpenArticle, menusOpenCategoryLists and adShownBeforeNavigating use "J5", and categoryListOpensArticle and categoryTypesPickTitleAndData use "J6". In the main screen tests, tabsShowTheirPages and adsOnMainScreen use "J4". The text after each label already says what the test checks, for example "menu1..4 open the category list of type 0..3". The labels add nothing a reader can resolve. They look like references to some outside numbering, and they will go stale or confuse whoever comes to the code later.

The smallest fix is to delete the prefix and keep each sentence word for word. In most comments the label is followed by a colon. In adShownBeforeNavigating and adsOnMainScreen it is followed directly by "ads on:", so there I remove only "J5 " or "J4 " and keep "ads on:", because that condition matters for the test. I also thought about replacing the labels with something meaningful, such as grouping tests into nested classes. That would change structure for no gain, since the method names and the comments already describe the behaviour.

Other test files probably carry the same kind of labels, so I should search the test sources for any remaining "J" prefixes and clean them in the same way. Nothing in the test logic changes: the calls to ads(true), home(), tap and nextStarted stay the same, and so do the assertions. No new test is needed. The existing suite should pass exactly as before, and that confirms only comments were touched.